In the picture-upload and file-upload success callbacks of InputExpandFragment, the uploaded object name is held in a local variable called `s`. That name tells a reader nothing. The same variable feeds the upload-success log lines and, for files, the source URL set on the file element. Give it a descriptive name so the logging and message-building code is easier to read and maintain. The logged messages, their wording and truncation, and the values sent must all stay exactly as they are.

Both upload callbacks do the same thing. When `uploadImage` returns an image with a non-empty `object_name`, the code copies it into a local `s` and logs its length and a truncated head. The picture path uses `PictureMsgLog` and cuts at 48 characters. The file path uses `FileMsgLog` and cuts at 64 characters, then passes `s` to `fileElem.setSourceUrl`. The code works, but `s` hides the fact that it is the server object name. In the file path the same value becomes the source URL, so a clear name matters.

I'll rename the local to `objectName` in both places and leave everything else alone. The picture path keeps the `!!` assertion. The file path keeps the nullable type with the `?.` and `!= null` checks, because I don't want to change any null handling in a rename. Both paths already check `TextUtils.isEmpty` just before, so the value is probably never null there anyway. The picture path's `PictureInfo` still reads `image.object_name` directly. I could switch it to the local, but I'll leave it to keep this a pure rename. I could also pull the duplicated log-and-truncate code into a helper, but the two paths differ in logger and cut length, and that is a larger change than a rename needs.

Each `s` is scoped to its own lambda, so nothing else in the file refers to it and no other code has to change. Tests don't need new coverage. It's enough to check that the file compiles and that the log output, including the ellipsis rules at 48 and 64 characters, and the file's source URL are unchanged for a sample upload.